Several list-screen tests each write out the same "empty then refill" check by hand. The check sets the server's list to empty, pulls to refresh, waits for the no-result view, puts the data back, refreshes again and waits for the rows. The call-log records test also has to carry the original contacts array through its page helper just to restore it. These copies can drift apart. Each test should get this check from one shared place, so every list screen is exercised the same way and the tests stay short and easy to keep in step.

Right now recordsPageAndRefresh takes the page fragment and a JsonArray of contacts. After the remade list recovers from a failed load-more and reaches 21 rows, it puts an empty array under "Contacts" and calls autoRefresh on the refresher. It waits for part(list, 0)'s ll_no_result to be visible, puts the contacts back, refreshes again and waits for 20 rows. The test method passes the same contacts array for both the strict and the general call-log pages. The general-projects and sewage-type tests in ListsTest repeat these steps with their own keys and counts, so the duplication runs across files.

I'll give ListsTest a static helper, emptiesAndFills, next to loadMoreAfterAFailure. It takes the server, the store key, the fragment, the list and the expected row count. Instead of asking callers for the data to restore, it removes the current value for the key from the server store before blanking it, and adds that same value back afterwards. That is why recordsPageAndRefresh no longer needs a contacts parameter, and both call sites drop it. Taking the value from the store also guarantees the restored data is whatever the screen loaded, not a copy the test thinks matches. The list is passed explicitly, not looked up inside, because the records and sewage tests use a remade ListView, not the first one.

One thing to watch: the helper assumes the key is present in the store, since getAsJsonArray is called on the removed value. Every current caller seeds its key before opening the screen. The records test should still prove the same things: 21 rows after the retried page, the no-result view on an empty refresh, and 20 rows after refilling, on both tabs.